The login screen still calls helper names that no longer match the shared utility and navigation APIs, so it is out of step with the rest of the app. Those APIs are being renamed across the codebase. The login screen should use the current names for required-field validation and for navigating after a successful login. Its behaviour must stay the same: the same checks run in the same order, and the same navigation happens.

Today, attemptLogin checks the username input first and then the password input with AppUtils.INSTANCE.validateNotEmpty. Only when both pass does it fetch the presenter and send trimmed values. After the presenter returns a user, showUser calls AppNavigator.Companion.navigateAfterLogin with the activity, the UserEntity and the untrimmed password text, then calls ApiHelper.instance.postUserInfo. The validation helper is being renamed to validateRequired and the navigation call to loginUser. Other call sites are moving at the same time, for example the excursion parent-name check and the settings account form. This fragment would stop compiling if it kept the old names.

I am keeping this to a straight rename and not changing any logic. The nested username-then-password check stays, so the password is only validated when the username passes. The untrimmed password still goes to navigation, as the existing comment notes, and I am leaving that alone. Some comments elsewhere still mention validateNotEmpty and probably need updating. Any remaining callers of the old AppUtils and AppNavigator names still need a look. A test should pin down three things: an empty username blocks the presenter call, an empty password blocks it as well, and a successful login still navigates and then posts the user info.